The item-provider base class and the capture launcher are getting new method names, and the visiting card provider still uses the old ones. The card list must keep building, binding each card's camera icon and title, and tapping a card must still open capture for it.

Right now the visiting card provider overrides `onBindViewHolder` from `ItemProvider`. That override sets the fixed camera icon and puts `item.tag` in the title. The item click fetches celebrity info through `AuthAccountManager` and then calls `CaptureUtils.startCardCapture` with the context, the `CelebrityInfoV2` cast, the card and 1. Both names are changing: the bind hook becomes `bindViewHolder` and the capture entry becomes `startTagCapture`. Because of `@Override`, the old hook name probably stops compiling. Without the annotation it would be worse, since binding would silently never run.

I could keep a forwarding alias in the base class instead. I would rather not, because two bind hooks on one class invite confusion, so every subclass moves together. That means the long visiting card, daily card, question card and setting popup providers. Here I only change the two names. The cast, the card argument and the trailing 1 stay exactly as they are; the long variant also passes 1 and the daily card passes 2. A test should check that binding still sets the icon and the title from the tag. It should also check that a click reaches `startTagCapture` with this card and 1.